When the scheduled archive job fails partway, for example on the status query or during archiving, the connection it opened to the source database is never closed. The job's context also keeps that connection instead of getting its previous manager back. Cleanup should happen whether the run succeeds or throws, so connections don't leak over repeated scheduled runs.

The job creates a DB manager from the default DSN and installs it on the context, having kept the previous one in `origin`. It then queries `ArchiveStatus`, possibly builds an `Archive` against the archive DSN, and calls `work()`. Only after all that does it close the manager and restore `origin`. Any exception on that path skips both steps. The source connection then stays open and the context is left pointing at that manager instead of `origin`.

I'll wrap everything after `setDBManager` in try/finally so close and restore always run. I'm not catching anything, because the scheduler should still see the failure. I'm leaving `context.close()` after the finally, so it still won't run when an exception propagates. That matches today's behavior, though it probably deserves a look. The manager created for the target DSN inside `Archive` is another thing to check, since this method doesn't close it. A test should make the status query throw and verify that the manager was closed and `origin` restored.